When an account that signs in with Google also has two-step verification, the second step breaks. Choosing "e-mail me a code" or "approve on my phone" assumes an e-mail-and-password sign-in, so a Google sign-in cannot get a code sent, cannot start a phone approval, and cannot finish signing in once the phone approves. Password sign-ins work fine. Google users should get the same two second-factor options as password users: an e-mailed code, or a phone approval followed by a completed sign-in. Right now they are stuck at this step.

In `SignInCoordinator`, `requestEmailCode` takes a raw email and password and runs an `AuthRequestCoroutine` with mode 2 on `Dispatchers.IO`. `startPhoneApproval` takes `PasswordCredentials`, runs the same coroutine with mode 4 and casts the result to `PushLoginResponse`. `completeSignIn` takes `PasswordCredentials` and calls `signInWithPassword`. `AuthViewModel` fits this by casting `buildCredentials()` to `PasswordCredentials` before it calls the email-code and phone paths. For a Google login that cast fails, so both second-factor options break for Google accounts. The password-only signatures are the real cause. The cast is just where it shows.

I'll make all three entry points take `LoginCredentials`, and have the email-code and phone-approval ones branch on the concrete type. The `when` covers only `PasswordCredentials` and `GoogleCredentials`. That is probably exhaustive for the sealed type, but I should confirm it. Password logins keep exactly the current `AuthRequestCoroutine` calls with modes 2 and 4. Google logins cannot go through that coroutine, since it is built around an email and password. Instead they post to the OAuth-specific endpoints, `AuthOauthEmail` and `AuthOauthPush`, with the pending `oauthChallenge` the coordinator holds. For the email code the response body only needs closing. For push it is decoded as a `PushLoginResponse`, so callers get the same number-to-show either way. For `completeSignIn` I'll go through `applyAuthAction(login, approval, false)` rather than `signInWithPassword`, so both login kinds share one path.

The Google bodies are just `{"challenge": ...}`, which is exactly the shape of `PushStatusRequest`. Rather than add a second identical class, I'll rename it to `ChallengeRequest`, update its doc to cover both uses, and switch `fetchSessionState` to it. The wire format for the push-status call stays the same. In the view model the two casts go away, and `buildCredentials()` is passed straight through. I still need to check that `oauthChallenge` is always set when a Google login reaches these calls. If it is empty, the backend would get a blank challenge.

Tests should check these things. A password login still drives `AuthRequestCoroutine` with modes 2 and 4. A Google login posts to `AuthOauthEmail` and `AuthOauthPush` with the current challenge in the body. The push reply decodes into a `PushLoginResponse` carrying `code`. `fetchSessionState` still sends `challenge` with the given id. `completeSignIn` with Google credentials reaches `applyAuthAction` and never hits a cast.